The room correction success screen sends its "completed" notification through a call whose names (`c_2`, `c()`, `j`) are unclear, so readers cannot tell that it posts to the app's event bus. The call should use the readable event bus API, and listeners must still get the same completion message.

Right now `sendCompletedEvent` in `FragRCStepSuccess` builds an `EventMessage` with the message "ROOM_CORRECTION_COMPLETED". It hands that message to `c_2.c().j(...)`, with `c_2` imported from `tr`. From the way it is used, this is probably the default greenrobot bus's "get default instance, then post" pair. Before I swap it for `EventBus.getDefault().post(...)`, I need to confirm that `c()` returns the same default instance subscribers register on. If it returned a separate bus, the room correction listeners would stop getting the event without any error. The related files are moving to readable library names in the same way, so this matches them.

Other uses of `tr.c_2` in the project still need a look, so the code does not end up using two names for one bus. A test should register a subscriber on the default bus and check that one `EventMessage` with exactly "ROOM_CORRECTION_COMPLETED" arrives when `sendCompletedEvent` runs.